Several view holders look up their views through `R.id_2` rather than the standard `R.id` class. `UnitHolder` in `StatisticsAdapter` is one of them. This makes the lookups inconsistent with the rest of the app. The lookups should use `R.id` so these views resolve against the project's normal resource IDs.

Right now the `UnitHolder` constructor in `StatisticsAdapter` finds `rl_top`, `tv_mainTitle`, `tv_subTitle`, `fl_part_stars` and `iv_rotate_icon` through `R.id_2`. It is unclear why that name appears at all; the standard generated ID class is `R.id`. The same `R.id_2` pattern shows up in other adapters, fragments and ViewBinding classes, for example `StudyWordCharsAdapter`, `WordCharsAdapter`, `TVListAdapter`, `Frag_Step03` and `NewThemeLibraryFragment_ViewBinding`. So this is a project-wide substitution, not something particular to this holder.

The fix is to swap `R.id_2` for `R.id` on each lookup and keep the ID names and field assignments exactly as they are. I don't want to touch layouts or rename IDs. Two things still need a look: whether any reference to `id_2` remains anywhere in the project, and whether the unit item layout really declares all five IDs under `R.id`. If it doesn't, the build fails, or a lookup returns null when the holder is constructed. A reasonable test is to inflate a `UnitHolder` and assert that each of the five fields is non-null.